The database helper has two names that say the wrong thing, and each one needs a comment to explain it away. The harvest table's hive-number column is built from the hive table's column constant, even though a harvest-specific constant exists. The constant that adds the description column to the hive table names version 3, but it runs in the version 7 upgrade step. I want names that match what the code does, so the explanatory comments can go. The created schema and the upgrade behaviour must stay exactly the same.

In TABLE_CREATE_HASAT, the hive-number column is built from KOVAN_KOVANNUMARASI. A doc comment above it says this works because that constant holds the same text as HASAT_KOVANNUMARASI, so the column is named kovan_no either way. The code is correct, but anyone reading the harvest table has to stop and check that claim. The harvest constant exists for exactly this column. Using HASAT_KOVANNUMARASI makes the statement say what it means, and the comment is no longer needed. Because both constants resolve to the same column name, the created table does not change, and existing databases are unaffected.

The second problem is DATABASE_ALTER_KOVANACIKLAMA_TO_V3. It adds the aciklama column to the kovan table. It is executed in onCreate and inside the oldVersion < 7 block of onUpgrade. The comment there admits the name's version is wrong. I am renaming it to DATABASE_ALTER_KOVANACIKLAMA_TO_V7, which matches the upgrade step it belongs to, and dropping that comment.

I considered moving the ALTER into an earlier upgrade step so the name would be true. I am not doing that. Databases already upgraded past version 3 but still below 7 would then miss the column, or would hit a duplicate-column error, depending on where it landed. Renaming is the only option that leaves behaviour untouched. The SQL text, the position of each execSQL call and the conditions in onUpgrade all stay the same.

The constants are private, so any other use of the old name should be inside this file, but that still needs a quick look before building. The data source is getting similar tidying at the same time: KovanNumarasiGuncellle becomes kovanNumarasiGuncelle, and the caller in the transfer activity has to follow. That should be checked at compile time as well.

Tests should pin down three things. A fresh database's hasat table has a kovan_no column. The kovan table has aciklama after both a fresh create and an upgrade from a version below 7. An upgrade from version 7 or later does not run the ALTER again.